Presenters and screens hard-code magic values: "0" for the OS type on API calls, 1 and 0 for response status, 2 for app status, and a raw shared-preferences key. These literals are unclear and easy to get wrong. They should come from one shared, named place so their meaning is obvious and they stay consistent across the app.

RegisterPresenter's register call passes "0" inline as the OS type argument, between password and email. LoginPresenter, AccountUpdatePresenter and ForgotPasswordPresenter pass the same bare "0". Elsewhere, response status is compared against literal 1 and 0, the hotline visibility checks appStatus == 2, and NotificationFragment writes a raw string preference key. Nothing ties these copies together. If the OS type value ever changes, every call site has to be found by hand.

I'm moving these into named fields on a shared Constants class in com.talvanix.ykit.data, importing it here, and passing its OS type constant instead of "0". The value has to stay "0" so the server sees no difference. In LoginPresenter, the "0" argument right after getAppId() is a different parameter, and "3" in loginQuick is too, so I leave both alone. There is no new behaviour to test. A check that the register request still sends "0" for the OS type is enough.